On the My Account screen, the totals for available balance, coupons and points never fall back to zero. When a user spends their whole balance, uses their last coupon or redeems all their points, the screen keeps showing the last non-zero amount. That is wrong and misleading, because users think they still have money, coupons or points to use. The screen should always show the totals the server reports, including zero, every time the account data or a coupon or point page is loaded.

Three places in NewMyAccountActivity parse TotalAvailable, TotalCoupons and TotalPoints from a server response: the main account load, getPagedCoupon and getPoint. Each stores a value into total_mon, total_cou or total_poi only when that value is non-zero, and the UI runnable posted through mHandler then shows the stored field. A comment on the first block describes the rule and says it is repeated. The result is that a real drop to 0 is thrown away, and the field keeps whatever non-zero value came before. The cause is that 0 is treated as "no data" when it is a valid amount.

The fix is to assign the parsed values directly in all three places. It has to be all three, because if even one path keeps the guard, a later response from that path can still leave a stale non-zero total. I am not adding a second way to detect "missing": getDouble and getInt on these keys throw when a key is absent, so a response without the key would probably never reach these assignments. Since 0 cannot stand in for "missing", the guard has no real purpose. I also need to check whether anything else writes these fields with the same non-zero rule, and whether the rendering code does anything special with 0, for example hiding the label instead of showing 0.

A test should load a non-zero total and then a zero total through each of the three paths, and check that the fields and the displayed text end up at zero. It should also check that ordinary non-zero updates still come through, and that a zero coupon total arriving from the points endpoint overwrites a value set earlier by the account load.